Showing a push notification on the channel-based path (Android O and later) crashes, because the notification accent colour is parsed from an empty string. Push messages should appear normally, tinted with the app's brand colour, so users actually receive them.

In PushMessageDelegate, the branch that looks up the main notification channel builds a NotificationCompat.Builder and calls setColor with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws at run time. That means the notification is never built or posted on this path. The cause is just that bad literal. There is no logic problem around it.

I could put in a hex literal. But the app already defines its brand colour as the resource R.color.colorPrimary, so I'll read it with ContextCompat.getColor(mContext, ...). That keeps the accent in step with the theme, works across API levels, and needs the ContextCompat import. The Color import may now be unused here and still needs a look. A test should post a push payload through this delegate and check that no exception is thrown, that the notification is shown, and that its color equals colorPrimary.